A push notification that carries no sender field is probably being dropped today, so drivers never see route warnings such as a road closure. Any message flagged to notify should appear in the notification tray with its title, whether or not it names a sender.

The message service, MiFirebaseMessagingService, builds a notification in onMessageReceived from the data bundle. It reads "tipo", "notificar", "title" and "body". Probably it also reads a sender field and returns, or fails, when that field is missing. That would mean a type "4" route warning with no sender never reaches the NotificationManager. My plan is to treat the sender as optional: leave it out, or put in a neutral value, instead of bailing out. I prefer that to making the server always send a sender, because older or system-originated messages can legitimately lack one. I still need to check whether the detail view or the stored message list also assumes a sender and would break on null.

The test should log in, deliver a bundle that has notificar set to "true" but no sender, and assert that a notification titled "Aviso de ruta" is posted. That pins the behaviour at the user-visible result and not at any internal field handling.